Three comments in GameScreen are garbled or misleading. The AI loop comment reads "of subtype 100 and are not the player", which is ungrammatical. The damage comment speaks of "the attacker's powers value" when powers is an array indexed per entry. The run-cancel comment says "carrying" weapon uses when it means having uses left. The wording should match what the code checks, so that readers do not misread the conditions. Behaviour must stay exactly the same.

All three spots are comments only. The code next to each one is correct, but the prose beside it trips the reader. In the AI loop, the condition is typeIds[index] == TYPE_MARKER, subtypes[index] == 100 and index != playerIndex. The comment's "and are not" should read "that are not". In the damage block, health[playerIndex] drops by powers[index], divided by 2 when actionStates[playerIndex] is not 0, and by 1 otherwise. "Powers value" sounds like a single scalar, so I'll say it is the attacker's entry in the powers array. In the run logic, the check is longWeaponUses <= 0 && heavyWeaponUses <= 0 && weaponUses <= 0. So the run is cancelled when any of them is positive, which means having uses left. "Carrying" hides that threshold.

I'm keeping the fix to wording alone. Renaming fields or restructuring the conditions would widen a cosmetic change into a behavioural risk for no gain. I also won't touch the halving example (25 becomes 12), since integer division does give that. Nothing else has to change, and there is no behaviour for a test to pin down. An existing build and play-through simply needs to behave identically, and a plain compile is enough to confirm that no code was disturbed.